The HTTP preview's archive step no longer builds against the media model, which now names the local file path and the local flag differently. The archive records for downloaded videos and pictures need to match that model again so they keep pointing at the on-device copy.

When a downloaded file exists in the video or image folder, the HTTP preview builds a MediaInfo record for the archive. It passes local_path, name, a type of "VIDEO" or "PICTURE", and archive = true, then hands the record to archiveInsert. The model is being aligned across the media module. Other callers now use localPath and islocal (PreviewLocal reads info.localPath, and AbsMedia builds records with localPath, type and islocal). The old names here will no longer resolve.

I will switch to the localPath and islocal parameters and keep the type strings exactly as they are, because the preview classes compare info.type against "PICTURE" and "VIDEO". The missing-file branch still calls callback with false and -1. The comment above the video branch still talks about archive = true and is worth a look. A test should check that an archived video and an archived picture each carry the file path, islocal set, and the right type.